The image helper class ImageLoader2 doesn't build. Its Glide calls use short names like d(), c(res), a(...), g() and h(), plus transformation classes such as bitmap.e, transformations.d and a_2. None of these exist in the Glide 3 API and transformation library the app depends on. Every screen that shows avatars, banners, thumbnails, blurred backgrounds or the animated resource goes through this class. I want it to compile against the real library names and keep its current behaviour: center-cropped images, the default drawable on failure, square-then-circle avatars with a border, rounded corners, blur, a bitmap callback for the waterfall, and animated playback.

Most loaders here follow one pattern. It builds a URL with buildUrl or buildCircleUrl. If that comes back empty (TextUtils.isEmpty, or the null/"" check in loadLarge and the person loader), it loads defaultRes itself. Otherwise it loads the URL. Then it chains d() and c(defaultRes) before into(imageView). The variants add a(new Transformation[]{...}) or transform(...), the waterfall loader calls g() before handing off to a SimpleTarget<Bitmap>, and loadFromSource calls h() before diskCacheStrategy(DiskCacheStrategy.SOURCE). The names are unclear and don't match the library's public methods, so the class can't compile. The rest of the file already uses real Glide 3 types (SimpleTarget, GlideAnimation, DiskCacheStrategy.SOURCE, Transformation), so the target API is clear.

I can work out each call from how it is used. c takes the default drawable on every call, so it is the failure fallback, error(defaultRes). The zero-argument d() sits where a crop belongs, and the rounded-corner loaders pair it with bitmap.e(context), so that is centerCrop() and CenterCrop. g() must be asBitmap(), because the target receives a Bitmap in onResourceReady. a(Transformation[]) is bitmapTransform. The comment in the circle loader says the array runs in order with circleTransformation last. That fits a square crop first, so transformations.d is CropSquareTransformation. a_2(context, 18, 2) has the radius-and-sampling shape of BlurTransformation. For h() before DiskCacheStrategy.SOURCE on a resource id, asGif() fits. Keeping only source data on disk is the usual choice for animated images.

I'm staying on Glide 3 rather than moving to a newer request-options style. Other code touching this class, such as ImageShowDialog's synchronous asBitmap().into(w, h).get() and the new blur view's SimpleTarget, is written against the same API. Switching libraries would ripple through every caller. I'm also keeping the exact chain order in each method, even where error() comes before centerCrop(), so nothing changes beyond the names.

One subtlety I'll preserve rather than "fix": in Glide 3, transform() or bitmapTransform() probably replaces the transformation that centerCrop() set earlier. That is presumably why the rounded loaders pass CenterCrop explicitly ahead of RoundedBitmapTransform. The circle loader gets square crop then circle, and the blur loader gets blur only. The early centerCrop() there is probably inert, but reordering or dropping it is outside this task. The empty-URL branches also stay as they are, loading defaultRes with the same defaultRes as error fallback. loadResourceTransformed keeps loading a resource id with no URL check.

Other code needs to change alongside. ImageShowDialog still imports com.bumptech.glide.i and uses the same unclear chain for its synchronous fetch. Its PhotoView imports carry a spurious com. prefix, and onOutsidePhotoTap is marked @Override although the listener it belongs to doesn't seem to declare it, so that annotation has to go. GlideImageLoader calls ImageLoader2.loadUrl with a drawable id. It should call a resource-based loader instead, and I still need to check that one exists here with a matching signature. A new banner holder calls loadLarge with R.drawable.slide_defalt_icon, and a new blur image view loads through asBitmap() too. Any other callers of this class still need a look.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A failed URL falls back to the default drawable. Plain loaders center-crop. The circle loader's output is square before rounding and carries the requested border. The waterfall loader delivers a Bitmap to its callback. loadFromSource plays an animated resource rather than a still frame. Pinning the transformation order for the circle and rounded loaders matters most, since those are easy to get silently wrong.